The continue-watching flow wrapper reaches into the catalog, player and profile features for the collectors it uses on some of its kinds. That couples this package to three unrelated features just to map flow values, and it makes moving or cleaning up those features harder. The wrapper should rely on one shared feed collector for those kinds instead, with the collector code each kind uses kept as it is. Every kind must still collect and map its values exactly as it does now, including the take-while kind that stops early.

Today WrappedFlow.collect switches on `kind` and wraps the downstream collector before collecting `source`. Most kinds use a `MappingCollector` that is not imported, so it probably lives in this package. Its constructor takes a code, the collector and `extra`. The comment notes that the kind number is not the collector's code; for example, kind 2 uses code 3. Five kinds are different. Kind 9 uses `CatalogCollector(collector, extra, 2)`. Kinds 10 and 11 use `PlayerCollector` with codes 1 and 3. Kinds 13 and 16 use `ProfileCollector` with codes 5 and 13. All three follow a (collector, extra, code) argument order. Kind 17 is a retry path with a predicate, and kind 18 is a take-while path that catches `AbortFlowException`.

Those three imports are the whole reason this package depends on catalog, player and profile. The plan is to send those kinds through the shared `MappingCollector` in `app.feed`. It probably accepts the same (collector, extra, code) arguments, so each call keeps its argument order and its code. I still need to check that the feed collector's codes 1, 2, 3, 5 and 13 really do what the old per-feature collectors did for the same numbers. This should be settled against its source, not assumed from the names.

Once `app.feed.MappingCollector` is imported, its simple name clashes with the local `MappingCollector`. I could fully qualify one of them at every call site, but that makes the switch hard to read. The cleaner option is to import the feed class under an alias, `FeedCollector`, which also says what it is at each call site. The local class would then become `SyncContinuation`, a name that no longer shadows the feed one. Its codes stay the same: 0, 1, 3, 4, 7, 8, 9, 11, 12, 17, 18 and 19. Renaming it means its declaration and any other users in the project have to follow. Leaving the local name as it is and aliasing only the import would also work, but two classes named `MappingCollector` with different argument orders invite mistakes.

Kind 18 is the awkward edge. As its comment says, its arguments are reversed: `extra` first, code 21 last. With the rename, the constructor that takes a value in the first slot probably needs a narrower type than `Any?`. So `extra` gets cast to `java.io.Serializable?` there. I need to make sure whatever callers put into `extra` for kind 18 is actually serializable, or at least null, or the cast fails at runtime. The surrounding try/catch on `AbortFlowException` stays as it is. Kind 17 is not touched.

Other code has to move together with this. The old per-feature collectors may become unused; whether to delete them needs a look at other callers. The feed collector must be visible from this package. Nearby flow adapters are also being loosened to take plain `Flow` instead of wrappers, so the types at the boundary should line up.

A test should run each kind from 0 to 16 over a small source flow and assert that the downstream receives the same mapped values as before. Kinds 9, 10, 11, 13 and 16 matter most, because their collector class changes. For kind 18 it should check that collection stops at the first rejected element without leaking `AbortFlowException`. It should also cover a null `extra` in that path, so the new cast is exercised.